The legacy wedding-screen tests set up "follows" by writing rows straight into the stub server's follows table. This skips the app. The rows' fields, type and time, are guesses at what the app would send, so the gift-list and family-friend checks could pass even if the real 关注 flow stored something different. The tests should make follows the way a user does: log in, open the other user's page and tap 关注. The family-friend scenario, where each user follows the other, should then still show exactly one friend and find them by search.

Right now the test class has a static helper, follow(int uid, int other). It builds a JsonObject with uid, type 1, item_id and the current time, then appends it to server.table("follows"). Its comment admits the real path is exercised elsewhere, in PeopleTest. The gift test and the family-friend test both depend on these hand-made rows. If the app's actual follow request writes a different type, or different field names, those tests still check a world the app never produces. I want the follows made by the app itself.

The natural route is the user's page. FoucsFriendsItemActivity is started with Config.ID set to the target uid. I wait until tv_my_name has text, which tells me the user data has loaded and the page is ready. Then I click iv_add. Afterwards I wait until the follows table has grown by exactly one row compared with its size before the click. That count is the only reliable signal the request reached the server, so the helper must record the size first. The follower is whoever is logged in, so the helper now takes just the target phone and resolves it with uid(phone). It also stops being static, because it needs context and the activity machinery.

This brings a new requirement. The family-friend test needs two directions: the guest follows the groom, and the groom follows the guest. The old helper could name any follower. Through the UI, the groom must be logged in to make his follow. register(GUEST) leaves the guest logged in, so I need a way back to the groom. I'll add a logIn(phone) helper. It calls forgetUser(), builds LoginActivity, fills phone and password with "secret5" (the password register uses), clicks login, and waits for DataTool.isLogin(context). I'm assuming forgetUser clears the stored session so the login screen starts clean. It's worth confirming that forgetUser exists on AppTest and does that.

After logIn(GROOM), the logged-in user for the rest of the family-friend test is the groom, not the guest. So the list and the search are now seen from the groom's side. The one friend he sees is the guest, so the search text changes to GUEST. The expected uid of the search result changes to uid(GUEST). The first part of that test, the "你还没有亲友" empty state, still runs as the freshly registered guest before any follow, so it stays as it is.

In the gift test, the guest is logged in after register and follows the groom via follow(GROOM). That matches the old call with the guest as follower. The rest of that test, the grid waiting for one item, is unchanged. New imports are needed for FoucsFriendsItemActivity, LoginActivity and Config. I'm assuming Intent and DataTool are already imported in this file and should check.

On edge cases: tapping iv_add on a user already followed might unfollow, or might not add a row, and the wait would then hang. Neither test follows the same user twice, so this is fine. If the page's name never loads, the wait fails loudly, which is the right outcome. The tests should pin down two things: the app's own follow writes a row the gift list and family-friend list accept, and a follow in both directions yields exactly one friend row that search finds by phone.